In ListenVideoAgent, the seek helpers take parameters named as if they were a timeline and a reported position. The values actually passed through are the active player and its duration, and the timer status checks a bare mode number. This misleads anyone reading or calling the seek path. The parameter names and the timer comment should describe what is really passed, with no change in behaviour.

Right now canReadSeek takes (message, timeline, reportedPosition), readSeekHead takes totalTimeline, and seekPlaybackHead takes (message, timeline, total, head). Each forwards those values to media.hasSeekTimeline, media.readSeekPlaybackHead and media.seekPlaybackHead. The object in question is the player: seekPlayer() returns media.activePlayer(), and isSeekPlayerReady compares a captured object against that player. The long is a duration, not a position. I'm renaming the parameters to player and duration/reportedDuration so the code says what it does. Argument order and forwarding stay exactly the same, so callers need no edits and behaviour can't shift. I'm not adding a wrapper type because that would touch the media API and every caller for what is only a naming problem. The media methods' own parameter names probably deserve a look so the two sides match.

timerStatus compares session.getMode() to the literal 2 and calls it "mode 2" in the doc comment. I'll compare against VideoBackgroundSession.MODE_AFTER_CURRENT and describe it in words. This only preserves behaviour if that constant really equals 2, so I need to check it. A test should pin down that, without the complete native timer UI, the after-current mode yields the "ListenVideoTimerAfterCurrent" string and other modes yield getFormattedRemainingTime(). It should also confirm that seek gating is unchanged while downloading.